The fart key binding is built as soon as the mod is constructed, before the game is ready to handle key mappings. This can fail or break mod loading. The binding should still show up with O as its default key, but without the early-construction problem.

Right now the FartMod constructor creates fartKey as a new KeyMapping, using KEY_FART, default key 79 (O) and KEY_CATEGORY. Only after that does it add the clientSetup and registerKeys listeners to the mod event bus. The constructor runs during mod loading, and on a dedicated server the client input classes probably aren't usable. So building a KeyMapping that early risks a crash, and it creates client-only state that every side doesn't need.

My fix is to create the mapping inside registerKeys, just before event.register(fartKey). RegisterKeyMappingsEvent only fires where key mappings belong, so this is the natural place. I could instead guard the constructor with a dist check, but that is more code to do the same job. I should still look at clientSetup and any input handler that reads fartKey, because it stays null until registration has run, and they may need a null check. A test should confirm that the mod loads and that the binding appears under KEY_CATEGORY with O as its default.